Qualified at-most restrictions leave out individuals that have no successor for the role. Such an individual has zero matching successors, so it satisfies any at-most bound and should be among the inferred instances. Today the answers for these restrictions are incomplete.

Right now AtMost.inferIndividual loops over knowledge.inferXs(role), which returns only subjects that have at least one role successor. The comment even admits this: an individual without successors is skipped, although #(R(x)∩M) is 0 there and ≦m holds. The bug is in the choice of candidate set, not in the counting. The fix is to iterate over knowledge.listAllIndividuals() and let the existing inferYs plus the cardinality check decide. I also update the comment and the formula note so they drop the ∃y condition.

AtLeast and Exactly have the same restriction, which matters for ≥0 and =0, so they get the same change. One cost is that every individual now means an inferYs call per individual. Against a remote endpoint that can be slow, so I should probably check how listAllIndividuals scales. Tests should pin down that an individual with no successors is included for at-most, still satisfies the bound, and that the example with successors {a,b,c}, range {b,c,d} and cardinality 1 still gives false.